In the filter panel, a tag row sometimes gets the wrong layout. A row that was hidden once can stay hidden after it is refilled with tags. The decision whether a third tag fits beside the first two is also unreliable, so a tag that fits can be pushed to the next row. Rows should reappear when they have content and should fit the third tag based on the real sizes of the first two.

The row-filling method in ExFilterTagRowView sets the row to View.GONE and returns 0 when it has nothing to show. In the other branch it hides each ExFilterTextView in tagList and then fills them, but it never sets the row itself back to visible. Because these rows are probably reused, a row that was empty once stays GONE for good. So the non-empty branch has to set visibility = View.VISIBLE. The third-tag check computes remainWidth from widthMap[-1] minus the `width` of vFirst and vSecond, minus two spans. Those views have only just had text set, and their visibility was changed in this same pass. Their `width` is whatever the last layout left: 0 if they were GONE, or the old text's width. That is why the fit decision is wrong.

I could defer the check until after layout with a post or a layout listener. That would split the tag count this method returns away from the moment it is computed. Instead I measure each view synchronously with an UNSPECIFIED MeasureSpec on both axes and read measuredWidth. This gives the natural width of the current text, which suits single-line tags. If a tag is wider than the row, remainWidth can go negative, and the existing comparison then simply moves the third tag to the next row. A missing widthMap entry still maps to Int.MAX_VALUE. A test should refill a previously empty row and check that it is visible. It should also pin down that the third tag is placed by the new texts' widths, not the stale ones.